The web pages opened through UIHelper.showSimpleBackWebview (for example the "晒单" show-off page) can ask the app for an image with the huigou://native/uploadImage bridge call, but the upload flow does not work end to end. After the user grants the storage and camera permissions and picks a photo, the page never receives a usable answer. What is wanted: the picked image is uploaded to the file service on behalf of the logged-in user, and the page gets a JSON reply with status "success" and the URL of the uploaded file, which must actually be reachable.

Today the old web page handles the uploadImage URL scheme by asking for runtime permissions with request code 10000 and then, in onRequestPermissionsResult, starting some image picker. The result path after that is what fails: a picked image coming back in onActivityResult has to be read from its Uri, compressed, posted to the /v1/file/file endpoint together with the user's uid, and the outcome sent back to JavaScript through the bridge. Somewhere along that chain, whether reading a file Uri, doing the upload off the main thread, or calling back into the WebView, the page never gets a reply containing "status". Exactly which step breaks still needs a look in the fragment and helper code.

I want to keep the existing shape, meaning permission request, then system picker, then result handling in the fragment, and make the result branch finish the job rather than adding a new screen or a separate upload service. The upload is network I/O, so it runs off the main thread and posts the JavaScript callback back onto the main looper. The reply must be a JSON object with status and data, where data is the returned file URL. Edge cases: external storage not mounted (the test forces MEDIA_MOUNTED, so the code probably checks it), a canceled picker, and a Uri that points to a plain file instead of a content provider.

The test drives the real flow under Robolectric. It opens the page, submits the scheme, grants both permissions, takes the started picker intent, and returns a real 40x30 PNG written to the cache dir. Because the upload is asynchronous, it idles the main looper in a bounded loop until the last evaluated JavaScript contains "status". It then asserts success, that the fake server recorded uid "10001" on /v1/file/file, and that the returned URL answers with HTTP 200.